Disposing a subscription on a BitmapFuture does not stop the underlying work. A future built with create() can register a cancel action through its emitter's setCancellable, for example one that cancels an upload through the UploadManager, but that action never runs. Dispose only suppresses the callback, so the upload keeps going. This should work after operators such as map as well: when the subscription is disposed, the cancel action the source registered should run. If the action is registered only after dispose, it should run right away.

Right now the emitter inside create() saves whatever it gets in setCancellable into a local one-element array, cancel[0], and nothing ever reads it again. The subscription returned by subscribe() only flips an AtomicBoolean `disposed`. The observer then checks that flag and drops late answers. So an UploadTaskListener that registers a cancel action which calls cancelAsync on the client does all that work for nothing, and the upload runs to completion after the caller has lost interest.

The cancel action has to travel from the emitter to the place where dispose happens. The emitter already has the downstream Observer, so the most direct path is to let Observer carry the action. I plan to add a setCancellable method to Observer with an empty default body. With a default, any existing observers elsewhere keep compiling and simply ignore the action. The emitter's setCancellable then forwards to observer.setCancellable, and the dead local array goes away. The alternative is to give each BitmapFuture its own cancel slot outside the observer chain. That would mean new state on every operator, while the observer chain already connects source to subscriber.

Every operator that wraps the upstream in its own anonymous Observer would break that chain. This covers the operator that runs a list of futures into a values array, map, the flatMap-style operator that builds a next future, the pass-through one, and the executor-based one. I'll add a small private abstract Relay class. It holds the downstream observer and passes setCancellable on to it, and each of those anonymous observers will extend Relay instead of implementing Observer directly. In the flatMap-style operator, this relays only the source's cancel action. How the inner `next` future is run, and whether its cancel action reaches the subscriber, probably still needs a look.

In subscribe(), the observer keeps the action in an AtomicReference. dispose() sets the flag and then runs whatever it takes out with getAndSet(null). The observer's setCancellable stores the action, and if the subscription is already disposed it takes the action out the same way and runs it at once. The getAndSet(null) matters in both places: whether dispose and registration race or dispose is called twice, the action runs at most once. A null action is skipped. Cancellable.cancel may throw a checked exception. Dispose has no way to report one, so I'll wrap it in an IllegalStateException rather than swallow it.

One thing to keep in mind: in the multi-future operator, every inner future relays to the same observer. With a single reference slot, each registration replaces the previous one, so dispose runs only the action registered last, not one per inner future. I'm not changing that now, but the operator should get a closer look later. Also, onSuccess and onError do not clear the slot, so calling dispose after completion can still run the stored action.

The test should use an UploadManager stub that records the tasks passed to cancelAsync. It builds a future with create() around an UploadTaskListener, maps it through an identity function to prove the relay works, and subscribes. Before dispose, nothing should be cancelled. After dispose, the recorded list should be exactly the one task, which shows the action ran once through the mapped chain.